The on-disk rename helper sits in the catch-all Utils object next to unrelated keyboard and device helpers, so file operations are scattered. It should live with the other file utilities under the util package, and every rename call site should keep working exactly as before.

Right now this listener renames the file on disk with Utils.FixFileName(bean.filePath, fixName). It then calls MediaDBUtils.changeAudioName and assigns bean.fileName. FixFileName returns false when either path is null or the file does not exist, and otherwise returns the result of renameTo. This listener ignores that return value. The function is removed from Utils, so this file has to call FileUtil.FixFileName from com.valvolia.utilskit.util and swap its import. Keeping the same name and signature makes this a pure move, so the rename order and argument order stay the same.

The same swap has to happen in the wifi listener, in VideoPlayActivity for the .srt and video renames, and in FileListActivity. FileListActivity still uses Utils for other things, so it keeps that import and adds the new one. The new FileUtil still needs checking to confirm it behaves the same way on null and missing paths. A test should pin down that renaming a recording moves the file on disk and updates the stored name.